The loan screen still calls the short string helpers Q(...) and R(...) for its validation messages and its "try again" button label. The shared fragment base is moving to the standard Android string lookup, and the other screens are being moved over at the same time. Until this screen follows, it depends on helpers that are going away and will stop building. The loan fragment should get its texts the standard way and show exactly the same messages as today: the empty-field error, the max-length errors for 3 and 6 characters, and the retry label.

LoanFragment builds three InputValidator chains. For the amount, installments and rate fields it calls Q(R.string.empty_error_message) for the NotEmptyRule message. For the max-length messages it calls R(R.string.maxlenght_error_message, 3) and R(R.string.maxlenght_error_message, 6), and the rate's MaxLengthRule also takes a trailing true. After the first result it sets the submit button text with Q(R.string.try_again). These helpers are shorthand on the base class. The sibling fragments and activities are dropping them in favour of getString and renaming other base methods at the same time, so this file has to switch over too.

The direct replacement is the fragment's own getString(int) and getString(int, Object...). The formatted variant takes the same resource id and argument, so the max-length messages stay the same. I keep the 3 and 6 both in the message argument and in the rule's limit, and I leave the rate rule's extra true flag alone. I prefer this to a new local helper because the rest of the codebase is converging on getString, and a private wrapper would only bring the indirection back. A helper named R also reads confusingly next to the R resource class.

While editing the requestLoan observation I also want to pass an explicit type argument, ActivityServiceResultObserver<Loan>, in place of the diamond. With the diamond, the compiler has to infer the type from the lambda and the observe call. Naming Loan makes the intent plain and keeps inference from depending on how the surrounding signatures change in this refactor. That Loan is the right type still needs a look against what requestLoan returns.

getString needs the fragment to be attached. The validators are built during view setup and the retry label is set after a result arrives, so both probably run while attached. I should still check that the result callback cannot fire after detach. A test should pin the texts the user sees: the empty-field error on each field, the formatted max-length messages for 3 and 6 characters with their limits enforced, and the submit button reading the try-again string after a loan result.